Several Robolectric tests drive the home screen the same way. Each one clicks "首页", waits for the tab strip to show a channel name, clicks the channel, and then digs out the pager's current page. Each test also carries its own private helpers for tapping a grid cell, finding a view by type or by text, and opening the next started activity. These copies have already begun to drift apart, and every new test has to paste them again. The wanted outcome is one shared way to open a home channel and reach its page, and one shared set of tap and find helpers. The tests should keep asserting exactly what they assert now.

Today LocalAdapterTest opens the "地方" tab and taps "万秀区" through a private tapCell. That helper collects views with the given text and climbs the parents until the parent is an AdapterView. Then it calls performItemClick with getPositionForView. Next the test goes back to "首页" and waits on getCurrentTabSlideLayout until "县域" shows. It clicks that tab, then polls the NewsViewPagerFragment until getCurrentFragment is a LocalFragment that lists "蒙山县". Only after that does it tap "藤县". LocationActivityKTest and SmallVideoListPlayerActivityTest repeat the same home-tab dance. They also keep their own find, findText and click-until-clickable loops.

The cause is plain duplication, so I want one helper per shape. On NewsViewPagerFragmentTest I add openTab(home, name, type). It clicks "首页", waits for the named tab, clicks it, and waits until the pager's current fragment is an instance of the given type with a view. Then it returns that fragment typed. Callers that don't care about the fragment type can pass Fragment.class. tapCell moves to StartDriver unchanged in behaviour, and so do find, withText (renamed from findText for the shared class), and a nextScreen(activity, class) that pulls the next started intent. nextScreen should check the component class before it builds and sets up the activity. That keeps the check the small-video test made inline. StartDriver needs the AdapterView, RecyclerView and assert imports that these helpers use. One alternative is a base test class. I prefer static helpers, because these tests already call StartDriver statically and don't share setup.

There are edge cases. openTab must wait for the page's view, not just the fragment, because the callers read getView() straight after. LocalAdapterTest then still waits separately for "蒙山县" to load into the grid. The wait result inside openTab should be asserted, so that a missing tab fails right there. That is better than a later NullPointerException. tapCell still takes the first matching view. That is fine here, but a label that also shows in the tab strip could hit the wrong view, so callers should pass the page view as root, as this test does. The small-video test's clickable-ancestor loop maps onto the existing click helper in NewsViewPagerFragmentTest. It is probably equivalent, but I should confirm it climbs to a view with click listeners.

The tests should pin down the same outcomes as before. Tapping "万秀区" opens NewsColumnListActivity with column 402. Tapping "藤县" in the county tab opens column 171. In this file, the now-unused imports go: AdapterView, Fragment, NewsViewPagerFragment and ArrayList. The remaining files that drive home tabs still need a look to see whether they can adopt the shared helpers too.